In the lottery trend screens, a failed write of the local cache file after a successful fetch is treated like a network failure, so freshly fetched data may not be displayed. Cancelled loads (for example, the activity closing mid-fetch) also get swallowed by the generic error handler. Cache write failures should only be logged, the fresh data should still be shown, and cancellation should propagate normally.

In Pl3Activity the load coroutine fetches the list, then writes it to cache_$cacheKey.json inside withContext(Dispatchers.IO), all within one try whose catch (e: Exception) handles network errors. If openFileOutput or the write throws, control jumps to the catch, and the banner reload and comparison/display steps after the write are skipped. Disk trouble then looks like a fetch failure, and when cachedData is null the user sees the "网络错误" toast. That same broad catch also swallows CancellationException, because it is an Exception. When lifecycleScope cancels the job, the handler runs UI code such as hideLoading and the Toast instead of letting the coroutine finish cancelling.

I'll wrap only the write itself in its own try/catch that logs with Log.w(TAG, "缓存写入失败", e), so the flow continues to the display step. In the outer catch I'll rethrow CancellationException first and import kotlinx.coroutines.CancellationException. A narrower catch for IOException alone would miss serialization errors. The sibling activities (Pl5Activity, Pl35Activity and the style variants) share this pattern and get the same treatment, except Pl3Style3Activity, whose cache write already sits in a separate try after the fetch. Tests should check two things: a failing cache write still renders the fresh list without the error toast, and cancelling mid-fetch shows no toast.